The relaxation list screen's two tabs, hot springs and recreation, handle paging badly. When loading the next page fails, the user is told nothing, and the page counter stays raised, so the next scroll to the bottom skips a page. When a tab's view is destroyed and made again, it does not reliably show its rows from page one. Replies that arrive after the user has left the screen can also crash the app. The tabs should report a failed request with the usual network-failure toast, keep their place, rebuild their list cleanly, and ignore late replies.

Right now both HotSpringFragment and RecreationFragment keep a Page counter that starts at 1 and goes up each time the list comes to rest at the bottom, and nothing ever brings it back down. Their error listeners are empty. A failed request therefore shows nothing, and the counter stays one ahead of what actually arrived. Each load() also creates a new Volley queue, and the response listeners call getActivity() without checking it, so a reply that comes in after the activity has gone probably hits a null.

For the fragments themselves, I intend to keep a single queue per fragment and stop it in onDestroy. Each listener will return early when getActivity() is null. The error path will step Page back when it is above 1 and show the "请求失败，请检查您的网络连接" toast through DnwToast, the same way as elsewhere. onCreateView will set Page back to 1, clear the list and drop the adapter before it calls load(), so a recreated view fills a fresh adapter. Clearing only the adapter would not be enough, because the rows live in the shared list and would come back doubled. I chose the getActivity() guard because stopping the queue alone does not cover the gap between detach and destroy. The same pattern goes into the brand list fragments, which have their own tests.

This test class will pin down those behaviours. I'll add a helper, loaded(), that finds both tabs in the support fragment manager and waits until each ListView holds 3 rows. It returns them in a fixed order, hot spring first, so the tests can reach each fragment. For the failure case I stop the fake backend, scroll each tab to the end, and wait for exactly one more toast. Then I check the toast text and use reflection to check that the Page field reads 1 again. The backend has to be restarted in a finally block, or every later test would fail.

For recreation, I detach and attach each tab with commitNow and wait for the list to show 3 rows again. If onCreateView did not reset the state, the count would not settle at 3.

For leaving early, I scroll both tabs so requests are in flight, then pause, stop and destroy the activity. After that I build a new activity and load it, so that a late reply that crashes the main looper fails the test. The helper methods list, count and scrollToEnd come from HotelListActivityTest, and I still need to check that they are reachable from this package and work with these fragment classes.